The main menu screen does needless work and carries clutter. On startup it reads the device's Wi-Fi MAC address through `WifiManager` and then throws the value away. The profile-picture handling also passes the image URL through throwaway local variables before stripping the "~". I want this dead code gone, with no change in what the screen does, so it is easier to read and no longer touches Wi-Fi connection info for nothing.

In `MenuMainActivity`'s setup, after the camera permission check, the code gets a `WifiManager` from the application context, calls `getConnectionInfo()`, and calls `getMacAddress()` on the result. A comment even says the value is not stored anywhere. The call has no effect on the screen, so I can delete it, along with the `WifiInfo` and `WifiManager` imports that only it uses. Before I do, I should check nothing else in this class uses those two types. The `notificon` lookups that follow stay where they are.

In the response handler that reads `Imageurl` and `EmployeeName`, `word` and `remove` only rename the URL and the "~" literal before `removeWords` is called. Passing `Imageurl` and "~" straight in gives the same `newpicpath`. The log line and the `profile_picture_url` preference still get exactly that value.

This is part of a wider sweep of unused locals and calls. Other classes get the same treatment, such as the discarded `Formatter.formatIpAddress` results and unread preference reads. I can't sensibly unit-test code that does nothing. The useful check is that the app still compiles and that the stored profile picture URL still has the "~" removed.